Opening a .zip file through the Utils reader helper yields nothing usable. Reading returns no lines instead of the content of the packed file. Zipped inputs should read just like the .gz and plain ones, in the same Windows-1252 encoding, so compressed data files can be used directly.

Right now the reader helper in Utils wraps a ZipInputStream around the FileInputStream and hands it straight to an InputStreamReader. A ZipInputStream gives no data until getNextEntry() has been called. Before that it is not positioned on any entry, so the first read probably just reports end of stream, and the BufferedReader sees an empty file. The .gz branch works because GZIPInputStream is a single stream with no entries.

I'll keep the ZipInputStream in a local variable, call getNextEntry() once, and then wrap it as before. This reads only the first entry, which fits archives that hold one data file. If the archive holds several files, the rest are ignored. If it is empty, getNextEntry() returns null and the reader is empty, which is fine. Callers that need every entry should unpack the archive instead. A test should zip a small Windows-1252 text file and check that the returned reader gives back its lines, including non-ASCII characters.